The Klevin splash ad classes have unclear names. SplashAdWrapper3 and SplashAdCallback say nothing about which SDK they serve or what role they play. The wrapper and its listener should get names that show they belong to the Klevin splash integration, so the plugin is easier to read and maintain.

SplashLoadListener keeps a reference to its owning wrapper, currently typed as SplashAdWrapper3. When the load succeeds it casts the result to SplashAd and stores it on the owner. If that ad is non-null, it attaches a SplashAdCallback. It then notifies owner.listener even when the ad is null. This is a pure rename: the wrapper becomes KlevinSplashAd and the callback becomes KlevinSplashListener. I keep all of that load, attach and notify behaviour exactly as it is, including the null-ad path, and only change the types.

The rename reaches beyond this file. ErrorReportTask holds the callback as its owner, so its field and constructor need the new type. Its parameter name, splashAdCallback, can stay as it is. Every other place that builds or refers to the old classes probably needs the same update, and the class files themselves must be renamed. A plain compile is the main check. A test, if wanted, should confirm that a loaded ad still gets the listener attached and that the load listener is still called.